In TabMineFragment, the footer view for the mine option list is held in a local variable named `oFooterView`. The stray "o" prefix is unclear and does not match the naming used elsewhere in the fragment. Rename it to a plain, descriptive name so the setup code reads cleanly. Behaviour must not change.

Right now the option list setup inflates `view_rv_footer_mine_option` into a local called `oFooterView`. It then finds `qqGroupLayout` and `qqGroupTitle` through it and passes it to `optionAdapter.addFooterView`. The prefix tells the reader nothing, and the other fields here, like `optionAdapter`, `qqGroupLayout` and `rvMineOptionZone`, don't use it. So I'll rename the local to `footerView`. A shorter name like `footer` would also work, but `footerView` matches the `addFooterView` call it feeds and makes clear it is a View.

The variable is local to this method, so only its four uses need updating. The inflate call, the two `findViewById` lookups and the `addFooterView` call stay the same apart from the name. The click listener on `qqGroupLayout`, with its null checks on `user` and `user.getQqgroup()`, stays exactly as it is. Since nothing outside the method can see the name, no other code depends on it and there is no behaviour for a test to pin down. A compile and a quick look at the mine tab footer are enough.